The image loading helpers in ImageLoader (resource fit, resource ID, byte array) each call Glide directly. They should obtain their Glide request manager through the project's shared Glide helper, the same way other image loading is set up. That keeps lifecycle and context handling in one place instead of scattered across individual call sites.

Today loadResourceFit, loadResourceId and loadBytes each check whether the view's context is a destroyed Activity and return early if so. Otherwise they call Glide.with(imageView) directly and go on to set the cache strategy and target. Building the request manager inline at every call site ties each loader to Glide's own view-based lookup, even though the project probably has a shared place for that decision. I am routing these three calls through GlideUtils.withView(imageView). The rest of each chain stays as it is: the diskCacheStrategy of ALL for the resource loaders, NONE for the byte array, and asDrawable for loadResourceId.

I keep the existing isDestroyed guards for now. I still need to look at whether withView already covers that case, and at how it behaves when the view's context is not an Activity. Other loader functions in this class and elsewhere probably need the same switch. A test should confirm that each helper still loads into the view with the same cache strategy, and that a destroyed Activity context is still skipped without a crash.